The folder screen's setup code is hard to read. Every access to the view binding repeats an explicit cast to FragmentFolderBinding, even though the fragment is already declared with that binding type. The local variable for used storage is also named as if it held unused space, which contradicts its own comment and the value it carries. I want this cleaned up so the code reads correctly and matches the tidier style being adopted elsewhere, such as on the settings screen. Nothing the user sees should change: the storage figures, progress bar, folder grid, click handling and event stats must all behave exactly as they do now.

In initData the fragment reads internal storage through StorageUtil.getInternalMemory. It computes total minus available bytes into a local called romNoUse and uses that value for the used-size labels and the progress bar. The comment above it already says the variable holds the used bytes, so the name contradicts both the comment and the arithmetic. I'll rename it to romUsed. This changes only the name, not the value, so tvUsedSize, tvUsedSizeProgress and progressView.setProgressNum get exactly what they got before. The total, rom, still goes to tvTotalSize and setMaxNum unchanged.

The other problem is noise. The class extends BaseNoModelFragment<FragmentFolderBinding>, and every use of mDataBinding in initData and initView is wrapped in a cast to FragmentFolderBinding. Dropping the casts only works if the base class exposes mDataBinding through the generic type parameter. I should confirm that it does before removing them, because if the field were typed more loosely the uncast calls would fail to compile. The settings activity is getting the same cleanup against its own generic base, so the pattern holds across the project, but I'll check the fragment base specifically. Dropping the casts changes no runtime behaviour: an explicit cast to a type the reference already has is a no-op.

I'm deliberately keeping the scope narrow. I won't restructure initView or replace the raw resource id 2130903042 passed to getStringArray, even though that number is unclear to read. The comment says the array's entry order defines the positions selectFunc switches on, so touching that is a separate, riskier change. The event stat calls, the status-bar padding on topBar, the two-column GridLayoutManager, the adapter wiring and the ivLock listener all keep their order and arguments. Any other methods in this fragment that still cast mDataBinding probably deserve the same treatment for consistency, and I'll look for them while I'm in the file.

There is essentially no behaviour to test. The useful check is that the project compiles with the casts gone, since that confirms mDataBinding is typed as the concrete binding. A quick manual or UI check on the folder screen should then show the same used and total sizes and the same progress fill. One edge worth keeping in mind: available bytes can equal total on an odd device. The used value is then zero, and the progress view already has to handle that, so nothing new is introduced.